Our dialogs, such as the care-anchor dialog, keep the last built dialog and its context in static fields that are never released. If a second dialog is built before the first is shown, the first one fills in views that belong to the second. A dismissed dialog also keeps its Activity context alive. Each dialog should drive its own views, and dismissing it should release the stored references.

Right now getMyDialog writes the new instance into the static myDialog and the passed context into the static context. initUI then looks up anchor_name1, anchor_fans and care_ through myDialog, not through the current instance. So whichever dialog was built last owns those views. Building a second CareAnchorDialog before the first is shown sends the first one's UI work to the wrong window. dismiss() only calls super, so both statics keep the dialog and its Activity context after it closes. show() also refuses to run when context is null.

I don't want to rewrite every static lookup in initUI. The smaller fix is to make the statics point at the right dialog at the right moment. I'll add a per-instance fromFactory flag that getMyDialog sets. In show(), a factory-built dialog sets myDialog to itself and context to getContext() before the null check. In dismiss(), the statics are cleared only if myDialog is still this dialog, so closing an older dialog doesn't clear a newer one's state. Dialogs built directly with the constructor skip the reassignment and behave as before. The same pattern applies to CancleDialog, FansDialog, CoinDialog and the other dialogs built the same way. Tests should cover building two dialogs and showing the first, and that dismiss() nulls both statics only for the current dialog.